Two local variables in the login session code of OneSDKAbstract have misleading names. The device ID is held in a misspelled `devide_id`, and the login flag read from preferences is held in `init_flag`. Rename both so the code reads correctly, with no change in behaviour.

In the session setup, the device identifier from UtilTool.getDeviceId is stored in a local called devide_id, which is a typo. Later, inside the response handler, the value read from preferences under the key "login_flag" goes into a local named init_flag. That name suggests an init-time flag, but it gates the one-time "loginend" statistics call. Both names mislead anyone reading the code, so I'm renaming them to device_id and login_flag. These are purely local renames, and each variable is used only nearby.

The request parameter key "devideid" has the same misspelling, but it is part of the wire format that the server probably expects. I'm leaving that string alone and changing only the Java identifier. The preference key "login_flag" also stays untouched. Because nothing observable changes, no new test is needed. An existing test of the session request should still see "devideid" carrying the device ID and "loginend" fired only the first time.